The contract-configuration sync does not yet cover contracts the company seals itself through the SSC e-contract records. Those contracts never get an entry in T_KDContractConfigRecord, so usage for each configuration and enterprise is under-counted. A company-sealed contract should be recorded with its e-contract number, the configuration's client enterprise id and name, the configuration, the person and the company signing time. A double-sign contract should be recorded once per bill. A tripartite contract should be recorded once per bill and enterprise. Unsealed contracts must be skipped, and repeated runs must not create duplicates.

syncKdContractConfigRecord on the e-contract sync facade already fills T_KDContractConfigRecord from the sources it knows about. The existing test checks that a sealed contract without a job is recorded and an unsealed one is not. Company-sealed contracts live in T_SSCEContractRecord, which holds the bill, the e-contract number, the person, FIsCompanySign, FCompanySignTime, FKdContractConfigID and FSignType. As far as I can tell the sync probably does not read this table at all, so these contracts never reach the record table. I still need to confirm that in the facade.

The fix is another source in the same sync, not a separate job, because the output table and the dedup concerns are the same. I select rows with FIsCompanySign true and join T_CDS_KDContractConfig on FKdContractConfigID. The config supplies FClientEnterpriseId and FEnterpriseName, which become FEnterpId and FEnterpName. FFileNo takes FEContractNO, FConfigID the config id, FPersonID the record's person, and FLastUpdateTime the company sign time.

The duplicate check depends on the sign type. For a double-sign contract (FSignType 1), any existing record for the bill counts, whatever its enterprise, so a bill that already has a row stays at one. For a tripartite contract (FSignType 2), the check is per bill and enterprise. A row for another enterprise must not block it, because a tripartite contract legitimately uses more than one enterprise's quota. It would be simpler to reuse a single per-bill NOT EXISTS for both types, but that would silently drop the second enterprise's record for tripartite contracts. The reverse, per-bill-and-enterprise for double-sign contracts, would duplicate bills that were already recorded under another enterprise. Rows whose config is missing probably should be skipped rather than written with null enterprise data, and I need to look at how the existing branches treat that. The insert also needs a fresh BOSUuid per row with the record table's object type, just as the other branches generate ids.

The test seeds one config for enterprise E300 and four SSC records. The first is a sealed double-sign contract with no prior record. The second is a sealed tripartite contract that already has an E999 record. The third is a sealed double-sign contract that already has an E999 record. The fourth is an unsealed one. The sync runs twice to prove idempotence. The test pins the exact field values of the new double-sign row, including the formatted sign time. The tripartite bill must end with exactly one E300 row and two rows in total. The already recorded double-sign bill must stay at one row, and the unsealed bill must have none.

Beyond the facade's SQL, the H2 test schema has to include T_SSCEContractRecord with these columns, if it does not already. The config table needs FClientEnterpriseId and FEnterpriseName, and the record table needs FEnterpName, FConfigID, FPersonID and FLastUpdateTime. I should check the schema setup the test harness uses for each of these.